In DataDeliveryReader, two private helpers carry a stray "2" suffix, processDDParameters2 and getSessionData2, although their own debug logs call themselves "processDDParameters() called" and "getSessionData() called". The mismatch makes logs and code hard to match up. Give these methods the names their logs already use, with no change in behaviour.

Right now the flow checks logger.isDebug() and calls processDDParameters2; otherwise it logs "No network connectivity." and calls callback.onError with NO_NETWORK_CONNECTIVITY. processDDParameters2 then calls getSessionData2 to fetch the session data. Both methods log under the names without the suffix, so anyone tracing a debug log to the code lands on a name that doesn't exist. Why the "2" is there is unclear. Nothing suggests a competing version in this class, so dropping the suffix is the direct fix. I'm leaving the isDebug() check used as a connectivity test alone, since this is a rename only.

Both methods are private, so the only callers are in this class: the call from the connectivity branch and the call from processDDParameters2 to getSessionData2. Before renaming I'll make sure no other method in the class already has these names and signatures, or it won't compile. A test needs only to confirm the class still compiles and that the existing data-delivery path acts the same, including the log text.